The spectators' code database, with its "code" and "registration" tables, does not work as a real Room database. Its implementation class is written against home-made helper types rather than Room's own classes. As a result it does not meet the contract Room expects: opening the database, tracking table changes, clearing all data, and listing auto-migrations. The database needs to be a proper Room database so the app and Robolectric tests can open it, watch it and wipe it like any other Room database. The schema version and identity hashes must stay the same, so existing data stays valid.

Today `CodeDatabase_Impl` builds its invalidation tracker as a `TableInvalidationTracker`. Its open helper comes from a `DatabaseConfig`, an `OpenHelperConfig` and a `VersionedOpenHelperCallback`, all from the `unnamed` package. Its `getAutoMigrations` takes a `LinkedHashMap`. None of these are the signatures of `RoomDatabase`'s abstract methods. Now that `CodeDatabase` is an `@Database`-annotated `RoomDatabase` with `CodeEntry` and `SpectatorRegistration` entities, the implementation has to override the real methods. Otherwise it neither compiles against Room nor gets used by Room's builder.

So I switch each piece to the Room or androidx.sqlite type it was imitating. `createInvalidationTracker` returns an `InvalidationTracker`, still with empty shadow and virtual table maps and watching "code" and "registration". `createOpenHelper` takes a `DatabaseConfiguration` and returns a `SupportSQLiteOpenHelper`. It wraps a `RoomOpenHelper` around `CodeDatabaseDelegate`, passing the same two identity hashes, and builds a `SupportSQLiteOpenHelper.Configuration` with the context and `config.name`. The factory field on Room's configuration is `sqliteOpenHelperFactory`, so that reference changes too. `getAutoMigrations` takes a plain `Map` to match the base class, and the `LinkedHashMap` import goes. I could keep the adapter types and bridge them, but Room's own bookkeeping lives in `RoomDatabase`. That covers `mDatabase` and `internalInitInvalidationTracker`, which `CodeDatabase.onOpened` calls from the delegate's `onOpen`. Going straight to Room's classes avoids a second layer that would have to mirror all of that.

`RoomDatabase` also requires `clearAllTables`, which the current class never had. I write it the way Room does. It asserts it is off the main thread and takes the writable database. Inside Room's transaction it runs `DELETE FROM` on `code` and then `registration`, and marks the transaction successful. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs `VACUUM` only if the database is no longer inside a transaction, because `VACUUM` cannot run inside one. The schema in the delegate declares no foreign keys between the two tables, so the delete order should not matter. If a caller is already inside an outer transaction, the vacuum is simply skipped.

Alongside this, `CodeDatabaseDelegate` has to extend `RoomOpenHelper.Delegate` with version 1. It creates the two tables plus Room's master table with the same hash, drops the two tables, and forwards `onOpen` to `CodeDatabase.onOpened`. The hash written there must match the first hash passed to `RoomOpenHelper`, or Room will reject the schema on open. Any other code that referred to the old helper types probably needs a look as well.

A Robolectric test should build the database, open it, and confirm the identity check passes. It should insert rows into both tables and check that an observer on "code" or "registration" is notified. It should then call `clearAllTables` from a background thread and check that both tables are empty. Calling it on the main thread should be rejected.